The tests that check the shown photo each dig the bitmap out of the foto view with the same long cast chain. VOVragenTest spells it out inline twice, and CalculatorTest keeps its own private copy. This duplication should go, so that every screen test reads the displayed photo in one shared, readable way.

In VOVragenTest, the photo check casts game.findViewById(R.id.foto) to ImageView, takes its drawable, casts that to BitmapDrawable and reads the bitmap. It does this twice, once before and once after clicking R.id.draaifoto. CalculatorTest already has a private photo(Activity) helper that does exactly the same thing. Both classes extend Screens, so I am moving that helper up into Screens as a protected method and having both tests call it. This is better than copying the private helper into VOVragenTest, which would just add another duplicate. It is also better than widening CalculatorTest's helper, because one test class should not depend on another.

With the helper in Screens, Screens needs the BitmapDrawable and ImageView imports. Both tests can then drop those imports, since they no longer use them directly. Bitmap stays imported in VOVragenTest because the local variables still use that type. Behaviour must not change. The existing assertions still cover the 2:1 aspect ratio and the swapped width and height after turning the photo, and they should pass exactly as before.